In SplashActivity, the navigation-bar height check creates a DisplayMetrics object that nothing ever reads, and imports the class only for that. It is dead code that adds lint noise and misleads readers. It should be cleaned up with no change in behaviour.

In SplashActivity, when shownavigationBar is true, the code gets the real screen height from AppUtils.getRealScreenHeight(this). It then creates a new DisplayMetrics instance before the comment that explains the real-minus-usable height rule. That instance is never filled or read, probably left over from an earlier way of getting the height. The height arithmetic is handled elsewhere, so the local variable does nothing. Its import of android.util.DisplayMetrics exists only for it.

I will delete the unused local and then the import, which becomes unused too. The other option is to wire the DisplayMetrics into the calculation, but that would change how the usable height is measured. The comment's thresholds, a difference of 11 to 20 meaning a bar with stored height 0, depend on the current source. I still need to check that nothing else in the file uses DisplayMetrics before dropping the import. Nothing new needs testing. The existing behaviour of hasNavBar and the stored height should stay exactly as it is.